The Robolectric UI tests for the chat view and the terminal view each carry their own copy of the whole sign-in dance. Each one starts the stub server, installs the Amber signer stub, clicks "Sign in with Amber", drives the activity through the signer round-trip, unlocks the biometric gate, and waits for the session list. Each also has its own waitFor helper and view-model lookup. When sign-in changes, every copy has to be fixed the same way. I want these tests to share one signed-in starting point, so that each test file only states what is particular to its own screen.

Today ChatViewTest does all of this itself. It starts a StubServer, calls AmberStub.install on the application and allows AmberStub.pubkey on the server. It clicks the Amber sign-in button and waits until SignerIntents.launcher is set and BiometricGate.suppressed is true. Then it moves the scenario to CREATED, answers with AmberStub, returns to RESUMED, and waits for AuthState.SignedIn. Finally it clears BiometricGate.locked and waits for "Release notes". TerminalViewTest repeats the same sequence inline in its setUp. Both also define the same waitFor, which polls onAllNodes until something matches and returns the first node. Both look up SessionsViewModel through ViewModelProvider on the activity.

I'll move all of that into one shared helper, GatesSignedIn. It is built from the compose rule and exposes start(), server, model and waitFor. A base class would also work, but a small object held by composition keeps the @get:Rule field in each test and avoids inheritance across test classes. Each test keeps a read-only server property that forwards to the helper, so tearDown can still call server.shutdown() unchanged. The local waitFor stays as a one-line delegate with the same 20-second default, so the test bodies need no edits. The imports that only the sign-in code used go away in both files.

Ordering matters. ChatViewTest sets CHAT_POLL_MS to 3_000 before sign-in, and that must still happen before start(). TerminalViewTest opens the terminal for "opencode1" only after start() returns. The model is read through the helper, since the ViewModel has to come from the live activity after sign-in. The helper has to capture the rule itself, not the activity, because the property initialiser runs before the rule has launched anything. If the server were read before start(), it would probably fail, and that is acceptable since tearDown runs afterwards. Other test classes with the same copied code probably exist and should get the same treatment, which still needs a look.

No new test is needed. Success means the existing chat and terminal tests pass exactly as before, which shows the shared path still reaches the signed-in session list with the same timeouts.